The date-filter logic in the stock-count search screen is built on bare numbers: 8 and 0 stand for view visibility, 6 for the custom-range spinner position, and 5 for the default period. These literals are hard to read and break quietly if the spinner order changes. The screen should behave exactly the same, but use named values.

Right now AjustaVisibilidadeFiltros starts with visibility 8 and switches it to 0 when spDataVencimento is at position 6. Comments are the only thing tying those numbers to View.GONE, View.VISIBLE and the custom date range. SetarFiltroPadrao sets the spinner to 5, and its comment says this keeps the date boxes hidden. None of this is wrong today. The problem is that the position numbers are copied from the spinner's order with nothing linking them. If someone reorders the spinner entries, the custom-range check and the default no longer match the list, and nothing will flag it.

For visibility I'll use View.GONE and View.VISIBLE, since the values are the same and the comment explaining 8 and 0 can go. For the spinner positions I'll use IntervaloDatas.FILTRO_PERSONALIZADO and IntervaloDatas.FILTRO_SEM_FILTRO. I still need to confirm those constants exist and equal 6 and 5, and that View is imported. I'm not writing a local constant here, because the date-interval handling is the right owner of its own positions. A test should check that the default selection hides lnlFiltroDatas and that selecting the custom-range position shows it.